The Action class has several spots with redundant temporaries and round-about control flow: isSettled copies its result through an extra flag before returning, start-velocity copying goes through needless locals, and the View branch aliases the target through an extra variable. The code should read plainly, with behaviour left exactly as it is, so later changes are easier to review.

In isSettled, a local z starts false, is set to true only when res is true, and is then returned. That is just returning res. I drop z and return res directly. I keep the velocity check written as !(a < t), because the comment there says a NaN velocity must count as unsettled, and flipping it to a >= comparison would quietly change that. When startVelocity is non-null, its x and y pass through velX and velY before being written into body.linearVelocity. Assigning the components straight across does the same thing. In the dynamicItem setup, target is stored in an Object called obj and then used for both the DynamicItem constructor and the View cast. Using target directly gives the same values.

None of this should change behaviour, so there is nothing new to build. A good check is that isSettled still returns false for NaN or over-threshold velocities and true otherwise. The body velocity should still match startVelocity after that step, and the measured view size should still reach dynamicItem.sizeX and sizeY.